Some search requests in SearchModel never call back when the server returns an error code. In one request a network failure is silent too. The UI can then hang in a loading state or show nothing. Every error and failure should reach the caller's callback.

SearchModel wraps NetUtils.instance.execute calls in anonymous HttpCallback objects and forwards results to the caller's callback. In the first request, probably the keyword lookup, only onSuccess is forwarded, and onError and onFailure have empty bodies. The search request built with NetExpandUtils.service.search forwards onFailure, but its onError is empty. So an error code from the server, or a dropped connection in the keyword case, just stops, and the caller never hears the outcome. The comments above these bodies describe the gap without fixing it.

The fix is to pass errorCode and msg straight through to callback.onError, and to call callback.onFailure, from each empty override. I'm not mapping errors to an empty success list, because that would hide real failures. I'll drop the outdated comments. I should confirm that the caller's callback type declares onError(Int, String) and onFailure, and that the callers handle both. A test should fake an error and a failure for each request and assert that the callback gets exactly that call with the same errorCode and msg.